The stub server behind our UI tests serves thin, unrealistic home content. Its quiz categories have bare names like "Reasoning" and "English". There are no test-series, topic or sectional categories, and no individual subject plans. Because of this, the screens that show that content go untested. The fixture should serve fuller, realistic data, and the tests should check what the app actually displays.

The stub data is being enriched. Quiz categories get their full names, "Reasoning Aptitude" and "General English", and test categories such as "Full Length Mocks" appear. Plans gain individual subject entries, and a what's-new page can be switched off. Any test that matches the old category names now breaks. In the quiz browse tests, the Compose check uses onNodeWithText("Reasoning"), which by default matches the whole text, so it would no longer find "Reasoning Aptitude". The View tab test compares TextView text with == against "Reasoning", which fails for the same reason.

I could switch to substring matching, but that would loosen the check, so I'm updating both to the exact new name. "Quantitative Aptitude" and the chapter names it leads to ("Arithmetic", "Interest and Averages", "Percentage") keep their wording, so those steps stay as they are. The home, test-zone and buy-plan tests need matching updates: the quiz and PDF lists, the new test categories, and the plan lists. Each test should pin the exact displayed category names.